Visibility calls in the kingdom banner code, and in related UI code, pass raw integers such as 0 and 8. A reader has to remember what those numbers mean, and a typo would go unnoticed. The calls should say their intent by name, while the behaviour stays exactly the same.

In MyKingdomObserver, when the banner list is non-null and non-empty, the banner root is made visible with setVisibility(0). The same pattern shows up in GiftMarqueeManager and VideoPreparedListener. There, 0 and 8 toggle svBg, svDressUp, tvDiamondValue and svGiftSmall. VideoPreparedListener even carries a comment explaining that 8 is GONE. The values are right: 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the code can't be read at a glance.

I'll replace each literal with the matching View constant and import android.view.View where it's missing. I'll also drop comments that only decode the numbers. Since the constants have the same values, nothing changes at runtime, and no wrapper or extension function is needed for a change this mechanical. Other raw numbers nearby, like the resource ids or the setBackgroundResource(0) call, mean something else, so they stay as they are. Other files that pass literal visibility values probably still need the same pass. A test can only confirm that the banner still appears when the list has items, because the behaviour itself doesn't change.